The accompaniment downloader reports progress through a listener interface whose method names say nothing about downloading. Completion arrives as onError2, the start of a download as onProgress, failures as onTrackChanged and progress ticks as onSeek. Anyone implementing the listener, such as the search cell or the tests, has to guess what each callback means, and that invites misuse. The primary listener should expose clear download lifecycle callbacks for start, progress, error and completion, matching what the backup listener already receives. The arguments carried and the order of events must not change.

Right now AccoDownloader notifies two listeners at every stage. The backupListener already gets well-named calls: onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete. The primary listener, typed as AccoPlaybackListener, gets the same events through onProgress, onSeek, onTrackChanged and onError2. The arguments are identical, but the parameter names in the interface are wrong as well. onTrackChanged declares oldTrackId, newTrackId, originTitle and duration, yet it actually receives the track id, an error code (-2 or a real code), the error message and the progress. The mismatch is a naming problem only. The behaviour is fine.

I'll rename the four methods in AccoPlaybackListener to the download lifecycle names and give the parameters honest names. The call sites in AccoDownloader then mirror the backup listener exactly. I'm not merging the two listener types or adding an adapter, because renaming the interface is the smallest step that clears up the confusion. Every implementer has to follow. AudioAccoSearchCell keeps its per-track guard in each callback, so a cell rebound to another track still ignores stale events. The test stub in AccoDownloaderTest also needs renaming. I should probably search the project for any other implementers of AccoPlaybackListener.

The tests should confirm that a failure reaches onDownloadError with the track id, code and message, including the -2 path. They should also confirm that progress arrives through onDownloadProgress with the right track and value. Start and completion are worth asserting as well, so that no event gets routed to the wrong callback.